ChatController's public method for displaying the panel is named show2, while its counterpart is simply hide. The odd numeric suffix is confusing: callers reasonably look for show, and the name suggests there is some other "show" variant when there isn't one. Please rename the method so the public API reads naturally as show/hide. Internal callers such as the touch, trackball and key handlers, the class and method docs that refer to it, and any other call sites in the project should all use the new name. Behaviour must stay exactly as it is.

ChatController is a FrameLayout that works either in a PopupWindow anchored to another view or embedded in a layout, and isEmbedded picks the mode. The method that makes it visible is the public final show2. It does nothing unless the panel is not already showing, an anchor view is set, and that anchor has a window token. hide dismisses the popup, catches IllegalArgumentException, and resets isShowing afterwards. onTouchEvent, onTrackballEvent and dispatchKeyEvent all call show2. Several comments also name show2: the class Javadoc, the setAnchorView doc, the note in hide about resetting isShowing, and the note in onDetachedFromWindow.

The need is only about naming. The pair show2/hide is asymmetric, and the suffix makes a reader look for a show that isn't there. I'm doing a plain rename to show rather than adding show as a wrapper around show2. A wrapper would leave two public entry points that do the same thing and keep the confusing name alive. Before the rename I need to check that no show() already exists on ChatController or is inherited in a way that would clash. FrameLayout's View hierarchy probably has no no-argument show(), but that is worth confirming. The method body, its guards and its final modifier stay as they are, so behaviour is unchanged.

Other files probably call show2 directly, since it is public, so every external call site must be updated in the same change or the build breaks. A project-wide search for show2 should find them all, including any reflection or string references, which are unlikely but worth ruling out. I'll also update each comment in this class so the docs match. A test should pin down that show() keeps the existing guards. It should do nothing before setAnchorView and nothing when the anchor has no window token. After hide(), show() should be able to display the panel again.